The tide list fragment's staged startup steps (tab layout setup, recycler view setup, first auto-refresh) are posted to a handler. They can still fire after the fragment's view is torn down while the fragment survives, for example on the back stack. They then touch stale bound widgets. Those steps should not run once the view is gone.

Startup happens in steps. initView kicks off a chain of handler messages: MSG_WHAT_INIT_TAB_LAYOUT, MSG_WHAT_INIT_RECYCLER_VIEW and MSG_WHAT_RECYCLER_VIEW_FIRST_AUTO_REFRESH. Those steps work on the view's bound widgets. An override already removes these pending messages so none runs against a destroyed fragment, which is probably onDestroy given its comment. That leaves a gap. When only the view is destroyed but the fragment instance lives on, the messages stay queued. They would then run against widgets that belong to a dead view.

I'll override onDestroyView and remove the same three messages before calling super. Clearing them here loses nothing. initView restarts the whole chain when the view is created again, so a half-finished startup simply begins from scratch. I'm keeping the existing fragment-level cleanup, since removing messages that are already gone does no harm. A test should destroy the view while steps are still queued and check that no step runs. It should then recreate the view and check that the full chain runs once.